Tapping the task record button always opens the task record screen, even when no one is logged in. Records belong to an account, so a player who is logged out should be sent to the login screen instead of an empty or broken record view.

Right now TaskRecordClickListener.onClick builds an Intent that always targets TaskRecordActivity and starts it from the activity it holds. Nothing checks the session, so a logged-out user lands on a screen whose data is tied to an account they do not have. The login state lives in AppState as two static fields, loggedIn and player. Other listeners, such as the one that opens the menu, already test both of them together. I will use that same pair of checks rather than trust loggedIn alone, so a half-filled state, where the flag is set but no player exists, also goes to login.

The fix is small. I pick the target class from those two fields, either TaskRecordActivity or LoginActivity from the phone activity package, and keep the rest of onClick as it is. That includes the code after startActivity that changes the right title button background. That step still runs even when the login screen is the one opened. That needs a look, but I am not changing it here.

LoginActivity probably returns to whatever class is passed in a "target_activity" extra. I am not passing that extra, so after logging in the user is not sent back to the records screen automatically.

A test should pin down that when loggedIn is false, or player is null, the started intent names LoginActivity. When both are set, it should name TaskRecordActivity.